On the registration screen, the password and the confirm-password fields are never compared. A user can mistype one of them and still register with a password they didn't intend, and then be unable to log in. Registration should refuse to go ahead when the two entries differ, and it should tell the user why.

Right now RegisterActivity's register handler checks the phone number, its format, the verification code, the password and the agreement, in that order. Each check shows a toast and returns on its first failure. The password check ends by calling info.setPassword(password), but nothing reads confirmPwdEditText. So a mismatch goes through unnoticed. The fix is one more check placed right after the password block and before the agreement check. It compares the trimmed confirmation text with the already-trimmed password, shows "两次输入的密码不一致" and returns. Trimming both sides the same way keeps stray spaces from causing false mismatches. I also update the ordering comment so it lists the confirmation step.

One edge case is that info already holds the password by the time the mismatch is caught. That's harmless because we return before any request is made. A test should pin down a few things. A mismatched pair shows that toast and does not register. A matching pair goes on to the agreement check. An empty password still fails at the earlier password check first.